AnswerTextView resolves its cursor, text, bad-text and hint colours through calls like ContextCompat.d, and the same short names appear elsewhere. These are not the public AndroidX API, so the view probably fails to build. The colours should come from the standard ContextCompat calls.

AnswerTextView sets four colour fields when it is built: cursorColor from colorAccent, textColor from colorTextGray, badTextColor from colorBadText and hintColor from colorTextHint. Each goes through ContextCompat.d. That name is unclear and is not the public AndroidX method, which is probably why the view fails to compile. Its purpose is plain from the arguments: a context and a colour resource ID in, a colour int out. That is ContextCompat.getColor, so I use that and keep the same four resources. getColor is the right choice over reading Context.getColor directly, because it keeps working on older API levels.

KeyView has the same problem with d for colours and f for drawables, where f maps to getDrawable. StudyProgressAdapter uses d for its card backgrounds, and its .T call on the RxJava chain is probably observeOn. Those files need the same cleanup. A build check and a quick look at the answer view's cursor and hint colours should be enough to confirm the fix.